On the project calendar, each task of the chosen day shows as a row in the list under the month. A task that has no due date is meant to show no date, but its row still draws the date text and leaves room for it. The child-task count and the rest of the row are pushed right by that gap. Such a row should skip the date and start its content at the usual left padding. We also want a test for the project calendar's list: rows stack with no gaps, and tapping a row opens that task.

In TaskItemLayer's draw code, the due-date string is drawn with mPaint at a baseline worked out from the item rect's vertical centre, and only then is the paint set to grey. Then x moves on by the measured width of that string plus mContentPaddingLeft, and the child-task count "completed/total" is drawn from there. None of this checks isHiddenDate. A task whose date should be hidden still gets mDueDateStr drawn, and its width is still reserved. I have not checked what mDueDateStr holds when the date is hidden. If it is null, drawText and measureText would probably throw. If it is some placeholder, it shows up on screen. Either way the rest of the row is shifted right.

The fix stays inside that drawing step. I skip the drawText when isHiddenDate is set. I also add zero instead of the measured width when moving x, so the next group starts at x plus mContentPaddingLeft. Both parts have to go together. Skipping only the draw would still leave a blank gap, and it would still call measureText on whatever the string holds. I could instead blank out mDueDateStr wherever the layer is built. But the flag already says what the row should look like, and checking it where the text is drawn and measured keeps the layout rule in one place. I leave the colour changes and the child-task branch as they are.

While I am in the class, I want to tidy scrollBy. It is declared as scrollBy(int disY, int width) and passes those to mItemRect.offset in the same order. Offset takes dx then dy, so behaviour does not change. The names are just wrong: the first argument is not a y distance and the second is not a width. Renaming them to dx and dy makes the layer match the offset it performs. Callers pass arguments by position, so none of them need to change. I should still look at how ListLayer calls scrollBy to confirm it means (dx, dy).

The test should follow the path the project calendar takes. It builds a CalendarView and sets the time to a day in February 2016 in onInitBefore. In onInitFinished, it gives the ListLayer a pull-up refresh listener that returns one TaskItemLayer per TaskModel, each made with the list's border width and resources. It adds an item-click listener that records the tapped task's title, then calls refreshData. One task has a due date and the other has none. Next I measure and lay the view out at 480 by 900 and draw it into a real ARGB_8888 bitmap. Drawing matters here: it is the step that runs the hidden-date code for the task without a date.

After that, the test checks the layout. The list should hold two items. The first row's top should equal the list's top, the second row's top should equal the first row's bottom, and the second row's left should equal the list's left. That shows rows are stacked one below the other from the list's top-left, and that scrolling offsets did not move them sideways. Last, the test taps the list's centre x at one and a half row heights below the list top, using the existing tap helper. The only task opened should be "写周报", the one with no due date.

Along with that I need imports for Bitmap, Canvas, TaskItemLayer and TaskModel, and a small factory that makes a TaskModel from an id, title and due date. I will also extend the class comment to say it now covers a project calendar's tasks of a day, including one without a due date.